The shared HTTP helper class and one of its callback methods carry misspelled names: the helper is called AsyncHttpStirng and the callback is processCheckIntenet. Every screen that fetches data repeats the typos, and local variables are named stirng or httpStirng. This makes the code harder to read and search, and it invites new typos. The spelling should be corrected everywhere it is used, with no change in request behaviour or in how connectivity failures are handled.

In GetEvents the screen builds an AsyncHttpStirng for a GET on "api/v1/Hamgam/Event/List". It sets Request_Token from the stored user and the context, then attaches an AsyncHttpCallBackString. That callback's no-connection hook, processCheckIntenet, opens ConnectionActivity and finishes this screen. The problem is only the naming. I rename the helper class to AsyncHttpString and the callback to processCheckInternet. I also rename the local variable to request, which says what the object is instead of repeating the misspelled type. I could keep the old class or method as a deprecated alias, but that would leave two spellings alive. Because the callback is overridden in anonymous classes, a leftover old name could end up overridden while the helper calls the new one. A clean rename makes the compiler catch any missed call site.

The rename has to go through the helper class, its file name and the callback interface. It also touches every activity that uses them: news, event children (both the child fetch and makePayment), missions and tutorials. It reaches comments that mention the helper too, and probably other screens such as login. The @Override annotations on processCheckInternet do the checking, because any missed site fails to compile. Behaviour stays as it was: same endpoints, token, context and ConnectionActivity redirect. There is no logic to test, so a successful build plus a quick check that a screen still loads and still redirects when offline is enough.